Sharing a post to another app breaks in two ways. The stream is handed over as a raw file path, which other apps often can't open. Also, when a directory in the path has a dot in its name, the marked copy's path is cut at that dot and ends up in the wrong place. Shared videos and audio posts should reach the target app reliably, wherever the app stores them.

Today ShareHelper builds the stream with Uri.fromFile, once for a video shared as it is and once for the marked copy of an audio post. It derives that copy's path with videoPath.split("\\.")[0], which keeps everything before the first dot anywhere in the path. If a parent directory contains a dot, that gives a path in some other directory. The recorder, FfmpegProcessor.burnImageIntoVideo and WatermarkImageBuilder all cut the same way, so I'll switch every site to cutting at lastIndexOf('.') and keep the writer and this reader in agreement. A path with no dot at all would make substring throw, but recorded takes always have an extension. For the URI I'll use FileProvider.getUriForFile with the "com.galreno.fileprovider" authority.

The provider only serves files under its configured roots, so I still need to check that the paths config covers the app's root directory. Robolectric keeps FileProvider's static root cache between tests, so TestApplication has to clear it. ShareTest should record into ToasticApplication.ROOT_DIR_PATH, assert the authority on the audio branch and the plain-video branch, and resolve the file from the last path segment. The recorder test's mark path needs the same last-dot fix.